In the third-party launcher, some rows stand for several ticket actions at once. Tapping such a row does nothing today, because only single-product group rows open the ticket machine. A tap on a multi-action row should open the ticket machine for the first of its actions. This matches what happens when a purchase with several items is picked.

Right now the companion object of ThirdPartyLauncherFragment has onProductGroupClicked. It takes one TicketProduct and hands it to startTicketMachine. Nothing handles a row that carries a list of actions, so that row's click has no target. I mean to add a static handler, marked @JvmStatic so binding code can call it. It takes the list, the fragment and the view, and starts the ticket machine with the first element. Picking the first element follows what onPickedNewPurchase probably does with a purchase's items, so both paths behave the same.

The list comes in untyped (List<*>), so I use firstOrNull with a safe cast to TicketProduct. If the list is empty or its first element is not a TicketProduct, the handler returns and does nothing instead of crashing. Tests should check three cases. A list whose first element is a product starts the machine with exactly that product. An empty list starts nothing. A list whose first element is not a TicketProduct starts nothing. I still need to check that the row layout or binding actually calls this handler.